The component setup loops in Screen1 and the symbolAppend helper carry dead code. In several places a component descriptor is passed through list accessors like caddr or cadddr and the result is thrown away. symbolAppend also copies two procedures into locals it uses only once. Because of these leftovers, readers wonder whether the calls matter, and the Procedure import survives only to support one of them. I want these spots tidied so each loop reads only the fields it actually needs. Component creation, property init, Initialize ordering and symbolAppend's result must not change.

Right now Screen1 walks componentDescriptors in three passes. The creation pass reads the name, type and container from each descriptor, and it also calls lists.cadddr.apply1 and ignores the result. The init-thunk pass calls lists.caddr.apply1 and throws that away too, then uses cadddr for the thunk and skips it when the value is Boolean.FALSE. The initialize pass takes the name with caddr, makes a discarded cadddr call, and passes SlotGet.field.apply2(this, componentName) to callInitialize. symbolAppend stores Scheme.apply in a local Procedure and strings.string$Mnappend in a local ModuleMethod, and uses each exactly once.

The discarded accessor calls are plain list reads on a descriptor that has already been fetched. Dropping them changes behaviour only if a descriptor were too short to have those positions. The creation pass reads caddr and the initialize pass reads caddr anyway. The init pass reads cadddr anyway. So the init pass's dropped caddr probably can't fail where cadddr succeeds. The creation and initialize passes, though, read only up to caddr, so their dropped cadddr calls could in principle fail on a three-element descriptor that would otherwise pass. I'll confirm how the descriptors are built so that every entry has at least four elements. For symbolAppend I'm inlining the two locals straight into the apply2 call, not keeping them. Once they're gone, nothing in the file refers to Procedure, and the import can go. The ModuleMethod import may still be used elsewhere, so I'm leaving it. The empty-list case still reverses an empty list and appends it, which gives the empty-string symbol described in the comment.

A test should check three things. Each component ends up in its own field. Init thunks run only for descriptors whose thunk is not false. Initialize runs after all the thunks. For symbolAppend, I'd test several symbols, one symbol, and no symbols, which should give the empty-name symbol.